The entity classes in the pelsarel mod are full of redundant casts. Literal counts are wrapped as `(int) (1)` when building ItemStacks. Registry lookups are cast back to the type they already return, as in `(net.minecraft.util.SoundEvent)` on sound lookups. The Shotaro Kaneda entity shows this in its equipment setup, its drop item and its three sound getters. The noise makes the code harder to read, triggers "unnecessary cast" warnings, and hides the real logic. The casts should be cleaned out of these entities, including Kaneda, with no change in behaviour: the same gear, drops and sounds.

In its constructor, EntityShotaroKaneda's custom entity equips five slots through func_184201_a: the ARASAKA HLR12X in the main hand and the four Shotaro Kaneda cosplay pieces on head, chest, legs and feet. Each ItemStack is built with a count written as `(int) (1)`. The drop method func_146068_u builds an ItemArasakaAmmo stack the same way and returns its item. The ambient, hurt and death sound getters look up SoundEvent.field_187505_a with func_82594_a and cast the result to the fully qualified net.minecraft.util.SoundEvent. Nothing is broken. The casts exist only as noise.

The int casts are plain identities on int literals, so `1` says the same thing. The SoundEvent casts are redundant as long as the registry lookup is typed to return SoundEvent. The sibling entities also cast the lookup before returning it from methods declared to return SoundEvent. I'll confirm this from the compiler rather than assume it, because if the registry were raw the cast would be needed. I'm keeping the fully qualified SoundEvent references in the expressions as they are. Changing imports or shortening names is a separate cleanup and would widen the change for no gain.

The same cleanup runs across the other entity and armour files. In EntityLargo and EntityCandiceWhiteArdlay the explicit `(Supplier<EntityEntry>)` cast on the registration lambda goes, so the Supplier and EntityEntry imports become unused and come out too. Biome lookups lose their `(Biome)` casts. `(float) 6` becomes `6F`. In the Tetsuo Shima cosplay file the `(Item)` casts inside item suppliers go. Dropping the Supplier cast relies on the target type of elements.entities.add being inferable, which the compiler will check. For Kaneda I also need to check whether any import becomes unused once the casts are gone.

There are no semantic edge cases: the counts stay 1 and the resource names are unchanged. A clean build with no new warnings is the main check. A quick in-game spawn should show the same equipment, ammo drop and generic hurt and death sounds as before.